The stub server's seed data is too thin. A logged-in teacher's own profile reports zero uploaded photos, even though that teacher's public detail shows four. Seed the teacher with pictures so the profile and pictures screens are tested with real, non-empty data.

Right now the teacher profile flow asserts "已上传0张照片" on TeacherInfoTwoActivity and "已上传0张" in OrgPicsActivity. That only proves the empty path works. It also contradicts the teacher detail screen, whose photo grid already expects four pictures. I'm enriching the stub server's seed so the teacher owns those four org_pics entries. Both assertions then become 4, and they check that the count reaches the summary text and the pictures screen.

The richer seed affects other tests that read shared server lists. PicturesTest counts every saved org_pics row, so it has to filter by uid "1" to count only the logged-in user's pictures. Seed changes to teachers and courses probably shift TeacherTest's expected rows, including the third course name and another teacher's comment count. MatesTest should add its own extra course rather than rely on the seed.